Several Compose screens are referenced through facade classes with a doubled "KtKt" suffix, such as Page_AddEditFishCatKtKt and Page_HelpKtKt. The screen files' Kotlin facades are meant to be named with a single "Kt" suffix. These references need to point at the correctly named classes so that the add/edit fish category and help routes resolve and compile consistently with the rest of the navigation code.

In PageRouteLambda, route cases 4 and 5 call Page_AddEditFishCatKtKt.Page_AddEditFishCat and Page_HelpKtKt.Page_Help, and the imports name those same doubled-suffix classes. Every other screen import here uses a single Kt (PageFishListKt, PageLoginKt, PagePermissionsKt, and the daftar pages), so the doubled form stands out. The fix is to reference Page_AddEditFishCatKt and Page_HelpKt in both the imports and the call sites. The arguments stay exactly as they are: general, navController, the composer, and updateChangedFlags(9). I'm not adding an alias or a forwarding class under the old name. That would keep two names for one facade, and the consistent single-suffix convention is what the rest of the file already follows.

The rename reaches beyond this file. HelpPageContent calls HelpItem and HelpText on Page_HelpKtKt. MatnScreenContent uses PageFishMatnKtKt. FishNavContent uses PageMaatlab_matnKtKt. All of these need the same correction. I'll also search the project for any remaining "KtKt" references, because a single stale one will break compilation. There is no runtime logic to test here. The check that matters is that the project builds, and that navigating to the add/edit fish category route and the help route still renders those screens.